Data-binding variables are set with hard-coded integer ids (25, 10, 29, 50) across fragments, activities and adapters. These numbers are not stable when layout variables change, so a renumbering silently binds the wrong or no model. Variables should be referenced by name.

Right now RouteDownloadFragment inflates its layout and calls setVariable with the literal 25 to attach a new RouteDownloadFragmentVM. The same pattern appears elsewhere. MainActivity, NoAdsFragment and several adapters use 25 for "model". EventDateVM uses 10, AdapterItemPay uses 29 for the noads variable, and AdapterSpeedometer uses 50 for "viewModel". These ids come from the generated BR class, and they depend on the set of variable names declared across layouts. Adding or renaming one can shift them. setVariable returns false for an unknown id rather than failing, so a stale number would quietly leave the layout unbound.

The fix is to import lorvano.ninedash.BR next to R and pass BR.model, BR.eventDate, BR.noads or BR.viewModel. This keeps the calls generic through setVariable. The alternative would be switching to the typed setters on each binding class, which would touch more code per call. The comments that explain the magic numbers become redundant and can go. A check should confirm that each screen and row still shows its model's data after the switch.